When a rescheduled order is sent, the open order list does not refresh. The send service announces the update under a different action name than the screen listens for, so the refresh never arrives. Senders and listeners should agree on action names everywhere.

Right now SendRescheduledOrderService, once its sends finish, broadcasts a local Intent built from a hard-coded string with a "com.alvarez.cristian..." prefix. VerOrdenMovilActivity's ACTUALIZAR_LISTA uses a "com.ejemplo.contador..." prefix, and its own comment says the strings must match or the receiver never fires. Other files use still other prefixes ("com.example.developer...", "com.ejemplo.autor..."), so the same drift is probably behind other missed broadcasts. I could just fix this one literal to match, but copies would drift apart again. Instead I'll have the sender and every receiver use one shared constant from Constantes and import it here.

The same shared constants have to go into SyncDatosLoginIntentService, SendImagesDialog and MaterialMovementsUtil too. SendImagesDialog uses these action names as switch case labels, so they must be compile-time constants. Any remaining literal copies still need a look. A test should register a receiver for the shared action and check that it gets the broadcast after a rescheduled send.